The header comment of the edit-profile-picture fragment wraps unevenly, with a short line breaking one sentence in the middle, and the android.app.Activity import sits out of alphabetical order among the android imports. Tidy both so the file reads cleanly and matches the usual import ordering.

The file-level comment explains that the screen is opened from LoginActivity, picks a gallery image, shows a loading dialog, hands the upload to the shared TaskRunner, and that uploadImage posts to the member images endpoint off the main thread before coming back to finish the screen. The text is correct, but the line "open the main activity. uploadImage sends an image file" stops early, so the paragraph has a ragged edge. I only want to reflow the wrapping and keep the wording exactly as it is.

The imports list android.content.Context and android.content.Intent ahead of android.app.Activity, which breaks lexical order. I am moving Activity up so it comes first, and I am not adding or dropping any import. Nothing about behaviour changes, so no test is affected. A compile check is enough to confirm it. It is probably worth seeing whether a formatter or lint rule is what flagged this.